Several Hilt base fragments hand-build their context wrapper with FragmentContextWrapper, and their onGetLayoutInflater takes its inflater from an unclear call, C(), not from the framework. I want them to go through Hilt's standard path so wrapping and inflater lookup behave like generated Hilt fragments.

Right now initContextWrapper builds the wrapper only when contextWrapper is null, using new FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater starts from whatever C() returns, which is unclear, and rewraps it with a fresh FragmentContextWrapper on every call. Building the wrapper by hand ties these classes to how Hilt constructs it. Ignoring savedInstanceState and super.onGetLayoutInflater also skips the fragment's own inflater setup. I'll switch both spots to FragmentComponentManager.createContextWrapper, passing either the context or the inflater, so Hilt owns the construction. I'll get the base inflater from super.onGetLayoutInflater(savedInstanceState). The null guard and the getContext contract stay as they are.

The same pattern repeats across the sibling Hilt fragments, including BaseVideoSettingFragment, so all of them change together. Their comments that mention C() need rewording too. A test should check that getContext() and views from the fragment's inflater resolve to a Hilt fragment context wrapper, and that injection into inflated views still works.